The test classes across the app carry javadoc and KDoc comments that start with internal tracking codes such as BA-21, BA-22, BA-17 and BF09, and sometimes OS17. These codes mean nothing to anyone reading the tests without that tracking sheet, and they soon go stale. Each test comment should describe only the behaviour it checks, in plain words. Readers should understand what a test covers without looking anything up. The comments should stay accurate, and nothing in the tests themselves should change.

In the gallery windows test, the class comment ends with "(BA-21, BA-22)". The drawer test's comment begins with "BA-21, BA-22, BF09:". The inline note on the empty uid assertion reads "BF09: the current user's id, none logged in". The half-sheet test's comment starts with "BA-21:", and the picker test's with "BA-17 (H5 path), BA-22:". The other test files follow the same pattern, all but the Unity test file with a code prefix before its sentence. A code only points into some external list, while the rest of each sentence already says what the test checks. So the fix is to drop the codes and keep the descriptions.

I could not simply strip every prefix. In some places the code carries meaning. In the picker comment, "H5 path" says the test exercises the openUrl route through the H5 container rather than some other route, so I keep it as "H5 path:". In the Unity test file, the comment says "BA-07 and BA-08 have no caller". Without the codes that sentence has no subject, so I need a noun in their place, such as "The Unity test screens". After removing the codes, I capitalise the first word of each sentence unless it is an identifier or a path, such as showHalfWebView or /audioplayer. I also leave the BF09 inline comment in place as a plain note, because it explains why the assertion expects an empty string.

This work touches comments only. No assertions, no extras such as "url", "themeId", "targetUid" or "uid", and no test method names change, so test behaviour is unaffected. Other test files need the same treatment. The check is a search across the test sources for the code pattern, followed by a compile and test run to confirm nothing else moved.